The market list's help panel can't be opened from the top bar's INFO button. It only listens for a market-specific help message. The market list, like the configurator, should show the INFO button and toggle its help when it is clicked. The button should not offer help on screens that have none.

Right now MarketScreen's help handler, onMarketHelpEvent, subscribes to MarketHelpEvent. On each event it calls prepareHelp and flips helpPanel with toggle(root). Nothing ties this to the shared INFO button in the button bar, so the market screen never shows that button either. The configurator has the same gap, since it listens to LobbyMessageX. My fix is to make the handler take InfoButtonClickedEvent, the one event the bar's INFO posts. I also override attachToStage to call super and then showScreenButton(ButtonId.INFO). The toggle logic stays as it is, so repeated clicks still alternate.

A shared event has a catch: any subscriber reacts to it. So when MarketStage opens the chart window, it has to hide INFO, and ConfiguratorStage does the same for its build panel. Otherwise a click would toggle help hidden behind those windows. A test should post the event twice and check that the help is visible after the first post. After the second post it should step act() through the fade and check that the help is hidden.